Throughout the app, storage is reached through MMKV calls with unclear one-letter method names and a bare mode number, such as `t("MAIN", 2)`, `e(...)`, `l(...)`, `n(...)` and `o(this)`. No one can tell from these calls what they do, and they do not match the library's documented API. Every place that reads or writes the "MAIN", "SETTING" and "SERVER_CONFIG" stores should use MMKV's regular, readable calls, including the tests. Behaviour must stay the same: the same stores, the same keys, multi-process access, and the selected server still reaching the VPN service.

Today MainActivity opens its "MAIN" and "SETTING" stores with `MMKV.t(name, 2)`. It reads strings with `e(key)`, writes strings with `l(key, value)` and writes booleans with `n(key, true)`. The same pattern appears in V2RayServiceManager, V2RayVpnService, MmkvManager, ChangeServerActivity and the two test classes. BaseApplication starts the library with `MMKV.o(this)`. These names tell a reader nothing, and they are not MMKV's public method names. Code written against the library as documented probably cannot rely on them. The need is to express the same storage operations through the real API.

The mapping is direct. `t(id, 2)` becomes `mmkvWithID(id, MMKV.MULTI_PROCESS_MODE)`. In MMKV the multi-process mode constant is 2, so I keep the literal's meaning and give it a name. This matters because the VPN service may run in a separate process from the activity, and `startV2Ray` in the service reads "pref_mode" and "SELECTED_SERVER" that the activity wrote. `e` becomes `decodeString`. Both `l` and `n` become overloads of `encode`, one for strings and one for booleans. `o(this)` becomes `initialize(this)`.

I could wrap MMKV behind a helper to hide the calls. MmkvManager already plays that role for server data, and extending it to every settings key would be a bigger redesign than this needs. A one-to-one rename keeps each call site recognisable and keeps the change mechanical. Other unclear names in MainActivity, such as `binding.change.c`, `f_2.b` and the `l1.c` import, are not MMKV calls, so I leave them alone. They may deserve their own look later.

One edge case needs attention. `removeAllServer` clears entries by writing null with `encode(key, null)`. For a String value, MMKV's `encode` should accept null and remove the key, so `decodeString` afterwards gives null. `decodeServerList` then falls back to "[]". I should check this still holds. The nullable `mainStorage?.encode("SELECTED_SERVER", guid)` in the activity-result callback passes a nullable guid, which has the same concern. Initialization has to be renamed in BaseApplication too, because any store access before `initialize` would fail.

The tests change along with the code. ScreensTest should still assert that after picking the second server, `decodeString("SELECTED_SERVER")` on "MAIN" equals `decodeServerList()[1]`, and that V2RayVpnService is started. VpnTest should still seed "missing" as the selected server and expect the start to fail with answer 32 and status "Status:No Connected". Together these pin down that the activity and the service still share the same multi-process store under the new calls.